The scheduler's public names misspell "interrupted": the status constant is JOB_INTERUPTED, and the worker exposes isInteruppted and setInteruppted. There is also a confiProperties field. These typos leak into callers and tests and are easy to get wrong when writing new code. Spell them correctly everywhere, with no change in behaviour or status values.

Right now BirtSchedulerConstants defines JOB_INTERUPTED as "400". BirtWorker keeps an isInteruppted flag behind a synchronized isInteruppted() and an unsynchronized setInteruppted(). ReportGenerator sets that flag in its catch blocks and in the not-found branch. In its finally block it checks the flag to delete a partially written output file. JobScheduler maps the flag to the interrupted status. ConfigurationService autowires a field named confiProperties. All of this works; the names are simply misspelled. I'm renaming them to JOB_INTERRUPTED, isInterrupted, setInterrupted and configProperties rather than adding correctly spelled aliases, because keeping two names would leave the typo alive. The constant's value stays "400", so anything that compares status strings is unaffected. The autowired field is injected by type, and renaming it should not change wiring.

Every reference has to move together, or compilation breaks. That covers the scheduler, the generator, the worker, and the scheduler test that asserts interrupted status for a missing input and an unsupported format. It includes the cases that target an existing earlier.pdf. Those tests should keep pinning the same outcomes under the new name: interrupted status, no stray output file, and the earlier report left untouched.